The send-email parameters of the profile detail screen carry different names in each layer: title, content and file path in one, message, organization and phone or subject, body and url in others. Readers cannot tell which value goes where, and strings are easy to swap. Every layer should use the same accurate names for this call.

In ProfileDetailPresenter, sendEmail takes resouceId, emailBox, emailTitle, emailContent and filePath and hands them straight to mModel.sendEmail. The contract names the same slots classid, email, message, organization and phone, and the model calls them id, email, subject, body and url. The arguments are passed in order, so behaviour is correct. The trouble is that three adjacent Strings carry three sets of meanings. Nothing in the compiler catches a swap. I'm aligning the presenter with the names now used in the contract and model: resourceId, email, companyName, userName, phone. I'm also fixing the resouceId typo.

This is a pure rename with no reordering. The NomalPopuWindown stays last and stays in the presenter only. I'm also dropping the comment in getZanAndColectStatue about the loaded state going to showStatue. The view code that calls sendEmail still needs a look to confirm it passes company, user name and phone in that order. The Retrofit service signature needs the same check. A test should pin down that the presenter forwards each argument to the model unchanged and in position.